The new tweeter-centre tests need to reach a RecyclerView's item at a given position and click it, as the discover tests already do. Today that helper is private to the discover test base, so tests outside the discover suite cannot use it. It should be shared by all shop tests.

Right now DiscoverTestCase has a package-private item(RecyclerView, int). It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. The tweeter tests live in a different package (account) and extend TweeterTestCase, which extends ShopTestCase directly. They can't see that helper, and they need it to click the grid entries in the centre. I could copy it into TweeterTestCase. That would give two identical helpers that drift apart. The better fix is to move it up into ShopTestCase as a protected instance method, because it uses waitFor from that base. Then I delete the discover copy so the discover tests inherit it unchanged.

ShopTestCase needs the androidx RecyclerView import. Moving the method shouldn't change how it behaves. It still scrolls first, so off-screen positions work, and it still relies on waitFor failing if no holder ever appears. The discover tests should keep passing as before. The tweeter-centre test exercises the helper again by clicking grid items 0–2 and checking which activity opens.